In the forgot-password card (ForgetView), the layout code copies layoutWidth into a local named layoutWidth_W, and every width-based size reads that copy. The size of the edit fields, the tips text, the send-code label and its margins, and the width handed to each EditAndImgLayout all read it. The alias adds nothing and makes readers wonder whether the two widths can differ. I want the view to size everything straight from layoutWidth. The rendered layout must stay exactly as it is today, pixel for pixel. The TapTap login success handler has the same kind of needless aliasing, so it should be tidied too.

Right now the setup code in ForgetView does `int layoutWidth_W = layoutWidth;` once, right after adding the title view. From there on it only uses layoutWidth_W. It uses it for editWidth (0.83 of the width), for the tips text size (0.026), and for the send-code text size (0.042). It also uses it for the equal left and right margins on the send-code label (0.015), and for the setLayoutWidth argument on the phone, auth-code and password EditAndImgLayout builders. The copy is never reassigned between its declaration and those uses. Heights already use layoutHeight directly, so the two axes are written in different styles for no reason.

Nothing is broken here. This is a readability problem. A name like layoutWidth_W suggests some adjusted or "wide" variant of the width, maybe after padding or orientation handling. A reader has to trace it back to see that it is a plain copy. The comments near the text sizes already speak in terms of "card width", with the example that a 600 px wide card gives a 15 px hint and 9 px side margins. Those comments read more naturally when the expression names layoutWidth itself.

The fix is to delete the local and substitute layoutWidth at every use. That covers editWidth, the tips text size, the send-code text size and margins, and the three setLayoutWidth calls. Another option is to keep a local but give it a clearer name. That still leaves two names for one value, and nothing in this method needs a snapshot: layoutWidth is presumably a field on BaseLinearLayout that doesn't change mid-construction. I should confirm that. If something between the old declaration point and the last use could modify layoutWidth, the substitution would change behaviour. The calls in between are setters and builders on child views and addView. I'd still check that none of them writes back into the parent's width field. I'll also search the file for any remaining layoutWidth_W reference, for example in parts of the method I'm not editing, so it still compiles.

Edge cases are about numeric identity. The casts stay the same. `(int) (0.83 * layoutWidth)` evaluates the double multiply on the same int value, so truncation is unchanged. setTextSize still receives an int promoted to float in COMPLEX_UNIT_PX. Integer overflow and zero width behave the same because the value is identical.

The other changed file has the same pattern. In XiPuSelectLoginDialog's TapTap onSuccess callback, `obj` is assigned to a raw `HashMap hashMap` only to call put("login_type","taptap") and then set msg.obj. The comment there already says the map from TapTap is changed in place and sent as the same object. Using obj directly matches that and drops a raw type. The map keeps the same identity, the same key is inserted, and the message still goes out with what = 4100 through XiPuSDK's handler. The receiver sees no difference.

Tests should pin the layout values, not the refactor. For a ForgetView built with a known width, say 600 px, the tips text size should stay 15 px. The send-code margins should be 9 px each and the edit width 498 px. Each EditAndImgLayout should get the same width passed to setLayoutWidth. If a view test harness exists, comparing measured child sizes before and after is the clearest check. For the dialog, a test could assert that the message object is the same map instance that TapTap passed in and that it contains login_type=taptap.